The receipt dialog for withdrawals uses cryptic local names. They include `pf` and `ta` for the processing fee and the total. The name `obj` is used twice: once for the cashout request payload, and again inside the error handler for a parsed JSON error body, which shadows the outer one. This makes the amount and fee handling, and the error-code path, hard to read and easy to get wrong. I want these locals to carry descriptive names and the shadowing to go away. Behaviour must stay exactly the same: the same net amount, the same payload, the same error popup.

Today the fragment reads the processing fee from its arguments into `pf` and posts it to `processingFee`. It copies `totalAmount` into a float `ta`, which defaults to 0, and posts `ta - pf` as the net amount. In the withdraw flow, after `generateToken` succeeds, it builds a `CashoutPayload` into `obj`. It then sets `paymentProfileId` from `selectedPaymentPorfileId` via `toInt`, and sets `amount` as the total times 100, truncated by `toInt`, before calling `cashout`. In the error branch a second `obj` holds `JSONObject(it)` so it can read "error_code". That inner `obj` shadows the payload name, so a reader has to work out which `obj` is meant.

The fix is purely renaming. `pf` becomes `fee`, `ta` becomes `total`, and the payload becomes `cashoutPayload`. For the error body I inline `JSONObject(it).getString("error_code")` instead of giving it a new name. Nothing else uses the parsed object, so no name is needed at all, and the shadowing disappears. I considered renaming the inner one to something like `errorJson`, but the inline call is shorter and just as clear. I am deliberately leaving the truncating amount conversion, the `toInt` that can throw on the profile id, and the zero default for a missing total as they are. Changing any of them would alter behaviour, and that belongs in a separate, intentional change. The same tidying fits the UPI-link text watcher and `setProcessingFeeData` in the view model, so those locals get clearer names too.

Because the behaviour is unchanged, existing tests should pass as they are. Tests worth pinning are that the net amount equals total minus fee, that the payload amount is the total in hundredths, truncated, and that a JSON error body with "error_code" reaches the popup while non-JSON text falls to the generic popup.